The jumper method that opens a new fragment and closes the current one is called `endFragmentAndClose`. That name suggests it only ends a fragment, which misleads anyone reading the call sites. It should be named `startFragmentAndClose` so callers can see it starts the target fragment before closing.

In DispatchingFragmentJumper, `endFragmentAndClose(clazz, bundle)` takes a target fragment class and an optional bundle and returns a Boolean. Its opening check on `SwordSwitches.switches17` routes through `SwordProxy.proxyMoreArgs` with id 39263 when enabled. Taking a class and bundle to open means the method starts a fragment, probably then finishing the current one. The "end" prefix hides that, and it reads much like `finishFragment` just above it. I'm only renaming it to `startFragmentAndClose`. The parameters, return type and proxy block stay the same, and I'm not touching the method body.

Because it's a rename, every caller has to be updated. That includes any interface or other jumper that declares or calls `endFragmentAndClose`. I still need to search the project for those, and for any reflective or string-based references. A test only needs to confirm that callers compile against the new name and that behaviour for a given class and bundle is unchanged.